The generated JSON deserializers use unclear or outdated helper names. They register through `registerDeserializer`, override `getJsonField`, and build their maps and sets with `Maps.b()`, `Maps.c()` and `Sets.a()`. The shared deserializer support code now uses readable names. The generated deserializers, including the live-conversation message model one, should call it by those names. The aim is that they keep compiling and behave exactly as before, and that anyone reading them can tell what each call does.

This deserializer's static block registers itself with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then builds its field map through `Maps.b()` and maps the single key "text" to the model's declared field. Any reflection failure goes through `Throwables.propagate`, so class initialization fails. The class overrides `getJsonField`, which checks the local map first and falls back to the superclass on a miss. `getJsonFields` starts its set from `Sets.a()`. I'm moving each of these to the readable names: `register`, `getField`, `Maps.newHashMap()` and `Sets.newHashSet()`. The `@Override` annotation means the method rename has to match the base class exactly, or compilation fails. That gives a useful check that `FbJsonDeserializer` really declares `getField`.

I'm keeping the logic exactly as it is: the same key, the same lookup order, the same exception path, and the same union with `FbJsonDeserializer.getJsonFields()`. The static `getJsonFields` keeps its name. Only the instance lookup is renamed. One thing needs care. In some sibling files the old map factory was `Maps.c()` rather than `Maps.b()`, so both old forms have to map to `newHashMap`. The same rename has to reach every generated deserializer, and probably every other caller of the old lookup method, so I still need to search the project for remaining uses. A test should confirm three things. First, "text" resolves to the model's `text` field through `getField`. Second, an unknown key still falls back to the superclass. Third, the registered deserializer can be found through the cache for the message model class.